The shift list lambda still types its captured state as Compose's own mutable and read-only state interfaces. The neighbouring list and sale-screen lambdas are moving to the project's state holder types, so callers will hold those instead. This class should accept and store the same types, so that the shift list's totals, sort, warning, currency and date state keep working without type mismatches at call sites.

Right now ShiftListContent stores shiftsState, amountState, countState, sortState, warningState, currencyState and dateState as MutableState. It stores selectedState and openState as read-only State, even though the constructor takes them as MutableState; that works because a MutableState is a State. ProductListContent, SaleScreenContent2 and LazyListContent are switching to MutableValue for writable state and StateHolder2 for read-only state. Whoever builds these lambdas will then hand over MutableValue instances, and this constructor would no longer accept them. I could change every field to MutableValue. Instead I keep the existing split: the nine writable holders, including selectedState and openState, come in through the constructor as MutableValue, and those two are stored as StateHolder2. That preserves the intent that this lambda only reads the selection and open state. It depends on MutableValue being assignable to StateHolder2, which I still need to confirm.

This is a type-only change. listState, viewModel, showTotals, footerAction, colorMap and iconMap are untouched. The invoke body reads these holders and probably writes some of them, so I have to check that MutableValue and StateHolder2 offer the getValue and setValue calls it uses, and that the body has no leftover local variables still typed MutableState or State. Every call site of this constructor has to pass the new types. A test should build the lambda with real holders and check two things: values written to the writable holders show up on later reads, and selected and open state are only observed, never written.